Application startup and the web activity call opaque one-letter methods on RxJavaPlugins and BlockCanary. Error logging mixes terse `MLog.e` calls with a `logError` that takes a tag. The code should read plainly and use one consistent error-logging API, so intent is obvious and calls stay correct.

In `SafeApplication`, `initRxErrorHandler` guards on `RxJavaPlugins.b()` and finishes with `RxJavaPlugins.a()`. The surrounding intent is clear: install the handler only if the plugins are not already locked, then lock them. So these should be the descriptive `isLockdown()` and `lockdown()`. Likewise, `BlockCanary.install(...).b()` in `onCreate` is the call that starts monitoring, so it becomes `start()`. The behaviour is meant to stay identical. I only need to confirm that the library exposes those descriptive names with the same semantics, so that ordering and the lockdown guard are unchanged.

For logging, `MLog` is being made consistent. A plain message goes through `logError(msg)`, and a tagged message goes through `logErrorWithTag(tag, msg)`. That means `logRxError` switches to the tagged variant. In `BrowserWebActivity`, `MLog.e(msg)` becomes `logError`, and `MLog.e("link", ...)` becomes `logErrorWithTag`. Other callers of the old `MLog.e` and the two-argument `logError` probably exist elsewhere and need a look. Otherwise they either fail to compile or pick the wrong overload. A test should pin down two things. First, the Rx error handler is set only when the plugins are not locked, and lockdown follows. Second, the tag and message reach the log unchanged.